Several helper names in the viewer and file utilities are cryptic, and readers of the annotation editor cannot tell what they check. `ViewerUtil.isCaOrHelp()` guards retries and failure posting during saves, and `FileUtils.exists2` is used before deleting temporary files. The helpers should get descriptive names that state their purpose, and every caller should be updated, without changing how saving, retrying or temp-file cleanup behaves.

In the annotation editor, the backup/save loop calls `ViewerUtil.isCaOrHelp()` in three places. One decides whether a failure is retried, where a null pointer failure is not retried. One decides whether the failure event is posted. One decides whether the status reset is scheduled. The last two are also gated on `abort` and on the backup document not closing or shutting down. From those uses, the check means that a prompt or help dialog is open and the editor should stay quiet. So I am renaming it `isPromptOpen()`. I am also renaming `FileUtils.exists2` to `exists`. It is called before deleting the temporary file after upload and before overwriting an existing path.

This is only a rename. Every condition keeps its shape and its negation, and the arguments `tempFile`, `temp` and `logName` pass through unchanged. I am not adding wrappers or deprecated aliases, because a single name per helper keeps the API clear. That means every other caller has to move in the same change. The font lookup, for example, swaps `isA6For(logId)` for `hasCodeBase(logId)` at the same time. I still need to confirm that no plain `exists` overload already clashes with the old `exists2` signature. I also need to check that nothing reaches these helpers reflectively. A compile of the whole project is the main check. Beyond that, the existing save-retry and temp-file deletion tests should pass unchanged.